The card tech support job test covers only the mail contact of a partner's (CSC) virtual card support. It never checks that a phone contact opens the dialler with the right number. The test should reopen the support from the card details, pick a phone entry, and confirm the dialler starts with the international number exactly as the backend gives it. That keeps the phone path from regressing unnoticed.

Today CardTechSupportJobTest opens a CSC virtual card's details and taps "Card support". It then waits for a CardTechSupportFragment dialog, clicks the item at position 2 in its list, and asserts that an ACTION_VIEW intent with "mailto:Card support mail" is started. Nothing exercises the phone entries, so a broken tel: URI or a wrong number field would go unnoticed. I want to extend this same test rather than write a new one, since the backend start and the navigation to the card details are already done here.

Clicking the mail item probably dismisses the dialog, so I first wait until no CardTechSupportFragment is left in the top fragment's childFragmentManager. Then I click the "Card support" item under R.id.vCardDetails again through Steps.item and wait for the fragment to come back. Next I fetch the new dialog's listView and click position 1, which I expect is the international phone entry. I drain the started activities with shadowOf(a).nextStartedActivity, skipping any leftovers, until I reach an ACTION_DIAL intent. Its dataString should be "tel:Card support international", which pins both the scheme and that the number passes through unchanged. I update the class doc comment to describe the phone step too.